The nearby services map screen (JalnoFen) cannot be built through the app's dependency graph. Its fragment factory expects a permission-helper provider type and a map painter factory type that no longer match what the screen and its presenter factory use, and it imports ViewModelFactory from the wrong package. The graph should be able to hand out a fresh, fully wired map fragment on request, so the screen can be shown again.

JalnoFenFragmentFactory currently keeps its permission helper source as a LocationPermissionHelperProvider from a separate location module, and it casts what navigatorProvider returns to MapPainter.Factory. The fragment's constructor, however, takes a MapPainter.MapPainterFactory. JalnoFenPresenterFactory, which is the object placed in navigatorProvider, is being moved onto that same interface, so the old cast would fail. The ViewModelFactory import also points at a bare dordenix package, but the app's type lives under app.dordenix. Because of these mismatches, the component cannot construct the factory with what it actually has on hand, which is a plain Provider that builds a LocationPermissionHelper from the application.

I plan to widen resourceProvider to a plain Provider and keep the explicit cast to LocationPermissionHelper in get(). The alternative is to keep a dedicated provider class, but that pulls in a module the graph otherwise has no use for. I will change the MapPainter cast to MapPainterFactory and fix the import. Nothing else in get() changes: it still reads the view model factory from presenterProvider and returns a new JalnoFenFragment.

Around this, the component gains a provider that builds the factory on each get(). JalnoFenModule moves to javax.inject Providers, and the presenter factory reads its logger from loggerProvider. A test should check that two get() calls on the component's fragment provider return distinct fragments, and that each one receives a LocationPermissionHelper and a MapPainterFactory without a ClassCastException.